The list adapters carry small readability problems: redundant casts on findViewById results, fully qualified class names where the short name is already imported, and misspelled or vague names for methods and variables. The cleanup should leave behaviour unchanged while making the adapter code easier to read and maintain.

In CityListAdapter, the row holder's rlayCityItemLayout field gets the result of findViewById with an explicit cast to View. That call already returns a View, so the cast does nothing. In setLayoutCityItemHeight, the cast to the row's layout params is spelled out as android.widget.LinearLayout.LayoutParams, even though the declared type on the same line is the short LinearLayout.LayoutParams. I'm dropping the pointless cast and using the short name. Neither edit changes behaviour. The params cast is still needed, and it still throws if the row's params aren't LinearLayout.LayoutParams, as the existing comment warns, so I keep that comment.

I'm doing this together with the same kind of cleanup in other adapters. KeyWordGridAdapter has the same redundant View cast. AbsBaseAdapter gets clearDate renamed to clearData. The image-click callback is renamed from clickKeyword to clickCommentImg. serChangeBaby becomes setChangeBaby. The renames are public API, so every caller and implementer of those methods has to be updated, and I still need to search the project for them. A compile is the real check; no new behavioural test applies.